The wallpaper-loading callback in the live wallpaper fragment carries noise the compiler flags: redundant labelled references to the fragment and a needless integer conversion of the history position. The code should read cleanly and warn-free, with behaviour unchanged when opening from history.

Inside the callback passed to viewModel.loadWallpapers, the adapter, the item click listener and the page change callback all get the fragment through the labelled form this@LiveWallpaperFragment. If that callback is an ordinary lambda without a receiver, which is probably the case but still needs a check in the view model's signature, plain this already means the fragment, and the label only adds clutter. If it had a receiver, dropping the label would quietly pass the wrong object, so I confirm that before simplifying.

The history branch calls viewModel.position?.toInt() before setCurrentItem. Since nothing else changes, position must already be a nullable Int, so the conversion does nothing and I feed it straight into let. The null check and the fromHistory guard stay as they are, so a missing position still skips the jump. A quick check should confirm that opening from history still lands on the saved page without animation, and that clicks and page changes still reach the fragment.